When MathML containing an mmultiscripts element with no mprescripts marker is converted to OMML, it should come out as an ordinary subscript-superscript on the base, not as a prescript. Such MathML is common, and the Word output must keep the scripts on the correct side.

ElementRenderer.convert turns a MathML string into OMML. I suspect that its handling of mmultiscripts assumes a prescript layout and builds sPre, or at least does not tell the two layouts apart. Prescripts are only meant to exist after an mprescripts marker. Scripts placed right after the base are postscripts, so they belong in sSubSup with the base in e, then sub, then sup. The fix is to split the children at mprescripts. If that marker is absent, everything after the base is postscripts. I don't want to special-case by counting children, because the marker is the real signal.

The test needs both cases in one math element so that neither breaks the other. The first is x with a and b, which should give sSubSup(e(r[x]),sub(r[a]),sup(r[b])). The second is X, then mprescripts, then c and d, which should still give sPre(sub(r[c]),sup(r[d]),e(r[X])). It also needs to check the argument order each element uses. I parse the result with XmlShape after binding the m prefix, the same way the other OmmlTest cases do. Multiple script pairs, and mixing postscripts with prescripts, probably still need a separate look.